The assign-homework student list screen no longer builds against the updated base activity and list adapters. The base class now expects its view model and view binding to be supplied by overriding getter functions, not properties. The adapters now expose the checked-user-group flag as a Kotlin property instead of a setter. The screen needs to compile again and keep its current behaviour, in line with the other activities and fragments being moved to the same contract.

Right now AssignHomeWorkStudentListActivity overrides viewModel and viewBinding as Kotlin properties with custom getters. The base class probably declares getViewModel() and getViewBinding() as functions now, so the property overrides no longer match anything. GroupDetailActivity, SearchActivity and the fragments are being changed in the same way. I'll turn both into expression-bodied function overrides that return exactly what the getters returned before. One is ViewModelProvider(this, mViewModelProvider)[AssignHomeworkViewModel::class.java]. The other is a freshly inflated ActivityAssignHomeworkStudentListBinding. The existing doc comments still describe that behaviour, so they stay. Behaviour should not change here. Whether the base class calls getViewBinding() once or several times is worth checking, because each call inflates a new binding.

The second break is in the adapters. groupListAdapter and studentListAdapter used to be driven through setCheckedUserGroup(...). The adapter class probably became Kotlin with an isCheckedUserGroup var, so the explicit setter call won't resolve. I'll assign the property instead at all three call sites. These are the helper that passes isStudentCheckedEmpty() through to the group adapter, and the two alert-dialog positive handlers that pass false before selectAllStudent(true). On the null-safe receivers, ?.isCheckedUserGroup = false skips the assignment when the adapter is null, just as the call did. Other callers of setCheckedUserGroup elsewhere still need a look. A test should check two things. Confirming "select all" clears the checked-user-group flag on each adapter. The group adapter's flag follows whether any student is checked.